If I edit a cell so that it no longer parses, for example turning "b:=2" into "2+", the cell shows an error as it should. But the sheet can then stop evaluating properly: editing another definition and entering new expressions should still give results, and a single broken cell must not stall the whole document.

When a cell's text changes, the code first handles an old definition. If the cell was an EQUATION whose value is a VariableRef, it removes that variable from the evaluator and queues its dependents through sheet.handleDependencies, then reclassifies the new text. Nothing clears value itself, though. If the new text fails to parse, the cell probably keeps the old VariableRef or result, even though that variable no longer exists in the evaluator. Later passes over the sheet then likely see a cell in ERROR that still holds a value, and that breaks evaluation of the cells edited after it.

I'll set value to null right after the old variable is handled and before classify() runs, so every path starts from "no value" until the new text parses. That is simpler than clearing it in each failure branch, and it also covers kinds that never held a VariableRef. The test defines a and b, rewrites b to "2+" and checks ERROR. It then redefines a as "a:=3" and expects PROCESSED, and checks that a new "5*5" below evaluates to "5*5 = 25".